When the game's activity changes, a banner ad that was already loaded into the floating ad container disappears. On the next request the SDK drops its old container and builds a fresh, empty one, so the loaded banner stays behind with the previous activity. Showing the banner again afterwards has no effect. The loaded banner should follow the game into its current activity and show or hide there without being reloaded.

Right now `getAdBanner` treats a change of activity the same as having no container. Whenever `activity != current`, it removes the old `adBanner` from its parent and then replaces it with a new `FrameLayout` for the current activity. Any child the ad code placed in the old container, meaning the loaded banner view, goes away with it. `setVisibility` has a second problem: it only touches the cached `adBanner` field. If the activity changed since the last `getAdBanner` call, it toggles a container that is still attached to the old activity, or to nothing.

My plan is to keep one container for the object's lifetime and create it lazily. On an activity change I detach it from whatever parent it has and attach it to the new activity with `addContentView`, using the same bottom-centred `MATCH_PARENT` by `WRAP_CONTENT` params. Its children move along with it. I could have copied the banner's child views from the old container into a new one, but moving the existing container is simpler and keeps whatever the ad SDK holds a reference to. `setVisibility` should go through `getAdBanner()`, so showing the banner always attaches it to the current activity first. If there is no current activity, the container is left alone.

One edge case: a newly created container starts `GONE`, but a moved container keeps whatever visibility it had. The test should load a banner, switch activities, and then show it. It should check that the last child of the new content view is visible and holds exactly one child, the original banner.